The download store reads the current user's id through its own preferences wrapper, while other parts of the app (order rows, the IM manager, the user session holder) each use a different wrapper for the same keys. This makes it hard to be sure the uid stamped on download rows matches the uid the rest of the app sees, and it is messy to maintain. I want the download store to read the uid through the single shared preferences accessor the rest of the app is moving to. Each user's existing downloads must still be found exactly as they are now.

Right now DownloadDao reads the uid with PrefsManager.getInstance().getInt(AppConfig.uidKey) wherever it needs one. On insert, it stores that value in COLUMN_DOWNLOAD_USER_UID along with the wait status and a create time. Every lookup then filters on the same column: the duplicate check before insert, the status update, the two course-level queries that split downloads into unfinished (downloading, wait, stop, error) and complete, queryMediaInfosByStatus, the per-course status query, and the percent refresh near the end. The class comment also names PrefsManager as the source of the uid, so it describes the accessor.

The problem is that the app reads the same AppConfig keys through several wrappers. This class uses PrefsManager, SecondProductOrderInfo and ImManager use AppPrefs, and UserSession uses PrefsStore. All of these are moving to YangPrefs. If DownloadDao stays on its own wrapper, the uid that tags a download row comes from a different path than the uid the rest of the app treats as the logged-in user. I would rather have every reader go through one accessor, so download rows are always tagged and filtered with the same identity that login and the IM layer use.

I considered calling UserSession.getUid() instead, since it already wraps this read. But it returns -1 when LoginUtils reports logged out. DownloadDao today reads the raw stored value with no login check. Changing that would move any rows written or queried while logged out onto a different uid and alter visible behaviour. A straight swap to YangPrefs.getInstance().getInt(AppConfig.uidKey) keeps the semantics: same key, same call shape, no login check. I also leave the SQL building alone. The uid is still concatenated into the strings and the definition is still bound as a parameter. Restructuring that is a separate job.

The edge case that matters most is continuity of stored data. Rows already on the device carry whatever uid PrefsManager returned when they were written. If YangPrefs reads a different backing file, or returns a different default for a missing int, then after this change the queries would stop matching those rows. A user's finished downloads would seem to vanish, and the duplicate check could insert a second wait row for a video already present. I still need to confirm that YangPrefs uses the same storage and the same getInt default as the old wrapper, or that a migration copies the keys across. The logged-out default deserves particular attention, since that value ends up in the uid column.

Beyond this file, the import must point at com.telroren.commonmodule.utils.YangPrefs. The class comment should say where the uid now comes from. Any remaining PrefsManager callers elsewhere need the same treatment, so the old wrapper is probably left unused and removable once nothing references it. The accompanying files show the same move for AppPrefs and PrefsStore, along with some unrelated renames there.

A test should pin the identity behaviour. Store a uid through the shared accessor, insert a media info, and check that the stored row carries that uid. Check that the status queries return it, and that inserting again with the same course, video and definition does not add a second row. Then change the stored uid and check that the same queries return nothing for the new user. Finally, a row written under the old accessor's storage should still be found after the switch, to prove existing downloads survive.